The refresh-layout calls in this detail screen use short, unclear names like e0, U and z, which hide what they do and break against the named refresh API the project is adopting. The screen should call the layout's descriptive methods, so pull-to-refresh and load-more behave the same and stay readable.

Right now the screen sets up the list, calls refreshLayout.e0(true) twice around the refresh listener, and in refreshFinish calls U() on the first page and z() otherwise. Those are the layout's enable-load-more, finish-refresh and finish-load-more operations under unclear names. Other screens are moving to the named SmartRefresh methods (setEnableLoadMore, finishRefresh, finishLoadMore), so this one should match, or it probably won't compile against the named API.

I'll swap each call one for one and keep the logic as it is: the branch on presenter.isFirstPage() stays, and so does the duplicate enable call. The P and n0 listener setters are still unclear names, but the other Kotlin screens leave them alone for now, so I do the same here. A quick check should confirm that a first-page fetch ends the refresh animation and a later page ends the load-more one.